When the RP750x pad has already been stopped, for example after a failure, a second stop that asks for the transaction stop should still end by telling the host onStop. It must not break on a manager that is gone. The host waits for that callback to finish its teardown.

Right now RP750xReader.stop(true) captures deviceManager into a local and starts a thread. That thread calls the transaction manager, initialize and release on it, and only clears deviceManager and currentDevice at the end. If the reader was already stopped, the captured manager is null. The thread then fails on the first call, never reaches intf.onStop(), and the host waits forever. There is a second problem: the fields are cleared late on the background thread. A start() that runs right after stop could pick up the manager that is being released.

I'll clear deviceManager and currentDevice on the calling thread, straight after capturing the manager. The thread will run the stop command, cancelLastCommand, initialize and release only when the captured manager is non-null, and it will report onStop either way. I prefer this to an early return from stop when there is no manager, because the host still needs onStop. The test in AppFlowTest wires the reader to an Events recorder and calls stop(false), then stop(true). It then waits for onStop twice, which pins down that the already-stopped path still reports the stop.